The start command in the README only walks the app once, from the launcher through whatever screens follow. Adverts fetched on a first start only appear on a later start, so the saved screens never show them. The command should show the advert screen, its countdown, and the main screen.

Right now StartHost builds AppStartActivity once and keeps following Host.next after each 12-unit Host.pass. It saves a picture of each activity and one more of the last one when nothing follows. On a fresh server, the adverts are only downloaded during that start. So the loop captures the logo and then the main screen, and it never captures an advert page. In StartTest, adverts that are present on the second start show with a countdown that reads "4", then "2" after two more units. The advert start then hands off to MainActivity.

I'd rather drop the generic "follow until null" loop and script two fixed starts. Each start builds a new AppStartActivity and passes 3 units before capturing the advert/logo view. It passes 2 more so the countdown and the pager have moved, and captures again. It then passes 6, takes the next activity as the main screen, lets it settle for 2, and captures it. On the first start there may be no adverts. The extra frames are then probably just the logo, which is fine. Host.next is assumed to return MainActivity after that wait and still needs a check. The class comment has to say the pictures go to target/screens and that the app starts twice.